In CMActivity, the list of running tasks that is checked to see whether any task is rooted at CMMainActivity sits in a variable named `rti`, which says nothing about what it holds. It should get a descriptive name so the launcher-entry check reads clearly. Behaviour must not change.

The method gets the ActivityManager, calls getRunningTasks with Integer.MAX_VALUE, and stores the result in a local called `rti`. It then loops over that list. If some task's baseActivity equals a ComponentName built from getPackageName() and CMMainActivity, it returns early. The comment explains the purpose: when no running task is rooted at CMMainActivity, CMCoverActivity was started as a launcher entry. The loop variable is already called runningTaskInfo, so the list's abbreviated name is the odd one out and makes the loop harder to read than it needs to be.

I'll rename the list to runningTaskInfos and update the one place that uses it, the for-each header. The local is scoped to this method, so nothing outside needs to change. I'm not touching getRunningTasks or the comparison logic, because that would go beyond a naming cleanup. There is no new behaviour to test; it's enough that the code compiles and that the existing launcher-entry path behaves as before.